Several things go wrong in the eraser screen. The magic wand does not stop at pixels of another colour, and undoing or redoing a later wand fill can bring back an earlier one too. The magnifying loupe does not stay up while the finger moves. On dense screens the restore brush is not its intended size in dp. After a save fails, for example because the result file cannot be written, the screen should say so and stay usable, but later wand fills never finish. All of these need fixing and tests that keep them fixed.

The activity test can only open a picture of two horizontal bands, through openWithTwoBands. That helper builds the bitmap, writes it as a PNG to the cache and starts the activity on it. The new cases need other pictures: a background with a line and a stripe of another colour, and bands at a larger size. So I will move the part that writes and opens a given bitmap into its own open(Bitmap) helper. openWithTwoBands will build its bands and call it.

The wand bug is in the scanline fill of MagicEraserView. When it clears a pixel it checks that temp.y lies between 0 and height, not that the pixel matches the target colour. The fill then runs past other colours. floodFillPoints is also never reset between fills, so each history entry probably replays the pixels of every earlier fill. That is why undoing and redoing a second fill revives the first. The test will use a BOTTOM picture with TOP in column 0 and in columns 100 to 109. A tap at x 50 must leave column 0 and column 100 TOP and column 200 BOTTOM. After undo, a tap at 200 must leave 109 TOP. Undoing and redoing that second fill must leave x 50 BOTTOM. Each undo and redo goes through waitFor, because the fill runs on Rx.

The loupe is hidden by the unconditional showEraserLoupe(..., false) at the end of onTouch, which runs right after the mode branches show it. I will skip that call only for a single finger going down or moving. Multi-touch and other actions still hide it. To check it, I find the ShaderPainter child of main_rel_parent and touch down and move at a y shifted by eraser.getOffset(), so the work point lands in the BOTTOM band. Then I draw the loupe into a 200 by 200 bitmap and expect BOTTOM at its centre, 75 px from the corner. Drawing the view is more direct than asking whether it is visible, since being visible but showing the wrong spot would also be a bug.

The brush radius is computed by converting brushSize, which has already been converted from dp. On a density 2 screen that doubles it. At density 1 the two agree, so the test must run with qualifiers w360dp-h640dp-xhdpi and a 720 by 960 picture. I set sb_auto to 100 for no offset, wand-erase around (360, 700), switch to restore and stroke along y 700. With an 18 dp brush, 36 px wide, the line must be opaque again and y 673, 27 px above, must stay transparent. That point falls between the correct reach and the doubled one.

For the failed save I put a directory where AppConstants.tempFileName + ".png" goes in the cache. Writing it then fails, saveBitmapToFile probably returns null, and onError shows something_went_wrong while the activity stays open. The deeper problem is clearTasks. It calls dispose on both composites, and a disposed CompositeDisposable disposes everything added later, so the next wand fill never reports and its progress dialog stays up. Switching to clear cancels running work but keeps the containers usable. The test taps the wand afterwards and asserts that ShadowDialog's latest dialog is not showing. The directory is deleted in a finally block so it does not leak into other tests.

While I am here, the back path calls super.onBackPressed before setting its result, so that has to move after setResult. undo and redo should also do nothing if setImageBitmap could not allocate a fresh bitmap, since replaying onto the edited one would apply the edits twice. These need no new activity tests, but they belong to the same fix.